The audio focus handler compares focus changes against raw numbers (-2, 1) and sets the audio mode with a bare 3. Comments have to explain what each number means. The checks should read as the named Android values, with call behaviour left exactly as it is.

In AudioFocusListener's focus callback, the code checks whether focusChange is -2, which is a transient loss and marks the call interrupted. When it is 1, a gain, the code calls setMode(3) on callAudio.audioManager, then selectDevice() and setInterrupted(false). The comment exists partly to decode those numbers. I'll use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AudioManager.AUDIOFOCUS_GAIN and AudioManager.MODE_IN_COMMUNICATION, which have the same values. The comment can then describe intent instead of mapping numbers.

I'm keeping the existing branch structure as it is. Reorganising it into a switch is tempting, but it risks changing which codes are ignored, and transient-loss-can-duck and permanent loss must still fall through untouched. The same cleanup probably belongs wherever else the code passes raw intent flags or SharedPreferences modes. A test should pin down the existing mapping: a transient loss marks interrupted, a gain sets communication mode and clears interrupted, and other codes do nothing.